The dispatcher class still imports and calls three things the rest of the project is moving away from: an old analytics logger (`EventLogger.log`), a chapter-download type (`ChapterDownloader`), and an old shelf-update event class. Other screens and dialogs already log through the shared `app.store.Analytics` and post the shelf event from `config`. While this file keeps the old references, it stays tied to those types and falls out of step with its callers. It should use the same analytics entry point, the same download-task type and the same shelf event as the rest of the app. Every event it logs today must still be logged with the same names and values.

This class switches on an integer `kind` and casts `target` to whatever object it wrapped. Kind 5 wraps a chapter downloader. Its `c(ItemEmitter)` branch scans a copy of the chapter list for the next chapter to fetch, and it works on a copy so cached entries can be removed from the shared list. The speed-change branch logs "audio_play_edit", and the rating callback logs "pop_good_click" with the score. Both do this through `EventLogger.log`. The imports still point at `app.analytics.EventLogger`, `app.download.ChapterDownloader` and `app.event.ShelfUpdateEvent`.

The problem is that the rest of the codebase has settled on `app.store.Analytics.logEvent` and `config.ShelfUpdateEvent`. `TingShuActivity`, `HearDialogManager`, `PageLoader` and `ClickDispatcher` all now use `app.store.Analytics`, and `TingShuActivity` and `HearDialogManager` also use `config.ShelfUpdateEvent`. If I leave this file on the old names, the app is split across two logging paths and two event classes, and it breaks as soon as the old types are dropped. For the downloader, I'm moving to `download.BaseDownloadTask`, which is probably the type the callers now hand to the kind-5 constructor. I'll confirm that at the construction sites.

I'm keeping the change narrow. I'll retype the kind-5 constructor and the cast inside `c`, swap each `EventLogger.log` call for `Analytics.logEvent` with the same event keys and arguments, and repoint the shelf-event import. An adapter that keeps `EventLogger` and forwards to `Analytics` would be possible, but it would leave two logging entry points in place, and that split is what the other files are clearing up. The body of `c` uses the downloader's members, so `BaseDownloadTask` needs to expose the same list and methods. I still need to check that before compiling. I also need to confirm that `Analytics.logEvent` accepts an event name plus key/value strings the way the old call did, since `ClickDispatcher` calls it that way.

For a test, I'd check that a speed change still fires "audio_play_edit" with key "speed". A rating of exactly 5.0 and one below it should both log "pop_good_click" with the score string and then set their different titles. A kind-5 dispatcher built from a `BaseDownloadTask` should still pick the next uncached chapter without a ConcurrentModificationException while entries are removed.